Every place that builds an image URL from the first attached image still casts `getImages().get(0)` to `CommonFile` before calling `getSaveFileName()`. The list's element type probably makes the cast redundant now, leaving noisy code and unused imports. Image URLs, icons and share links should come out the same, with these casts removed.

In the news adapter the fallback branch, used when `getImgs()` yields nothing, builds the URL from `SysConfig.curAppSite.getDomainAddress()`, "/getCommonFile/" and the save file name of the first image. It reaches that file through an explicit `(CommonFile)` cast. The same pattern repeats across the food, forum, album and news adapters and in the show activities. It looks like `getImages()` now returns a typed list, probably `List<CommonFile>`, which I should confirm on `CmsItem`/`CmsItemEx`. If so, the cast is dead weight and can simply go. Keeping it compiles, but it hides the real type and keeps the `CommonFile` imports alive for nothing.

I will drop the cast everywhere it appears and delete each `CommonFile` import that then becomes unused. Before removing an import I still need to check that the file has no other use of `CommonFile`. Behaviour should not change. The null and size checks stay as they are, and the URL string is built the same way. A test could assert that an item whose first image has save file name "a.png" yields the domain address followed by "/getCommonFile/a.png".